Many activities, including the roadside-assistance request status screen, extend a shared base class called BaseActivity2. The name says nothing about what the class provides, which makes it hard to choose for new screens. Please give it a descriptive name, with no change in behaviour.

Today this activity and many others extend BaseActivity2. The "2" only hints that an older base class exists and says nothing about the class's role. It probably hosts shared dialog handling for its subclasses, so I am renaming it DialogHostActivity. I am not adding a subclass alias under the old name. An alias would leave two names for the same thing, and new code could keep picking the vague one. A clean rename also lets the compiler find every caller for me.

Every subclass changes, including abstract ones such as ModalActivity and BaseVehicleMapActivity. Classes outside the uipro package need their import updated. Classes inside it need only the extends clause. I still need to check for the old name in string form: manifest entries, XML tools:context, keep rules and comments. The class body should move unchanged. The check is a clean build with no BaseActivity2 left anywhere, plus a quick launch of a few affected screens.